The attendance, overtime and to-do tests give the logged-in user extra permission codes by hand before each test. Each test then runs with rights that the seeded account does not really have. The tests should instead log in with the seeded account as it is and rely on the permissions the seed gives it. That way the screens are checked under realistic access, not under rights stitched together in the test.

Today `logInWith(String... codes)` calls `logIn()`, appends the given codes to the returned `LoginBean`'s permission code list, and saves it back through `LoginMsgUtils.saveMsg`. After that it sets a location and grants the camera and storage permissions. Every attendance test picks its own codes, such as "APPCGJ0128006" or "APPCGJ0128004". The overtime approval test goes further: it builds an approver from `server.records("user").get(1)` through Gson and patches in a code. So the tests decide access themselves, and what the real seed grants never gets checked. The backend seed probably already carries the attendance rights now, so `logInWith` can become a plain `logIn()` that keeps the location and permission setup. I'll drop the `LoginMsgUtils`, `LoginBean` and `Arrays` imports. I'd rather not keep the varargs as an optional extra, because that would let tests slip back into inventing rights.

Callers have to follow. `OvertimeTest` switches to `logInWith()` and swaps the hand-built approver for `logIn(1)`. The approver's own seeded rights then have to cover the overtime list. The seeded manager also has 签到, so in `AttendanceHomeAndToDoTest` the call tab is now expected VISIBLE. Because the home screen may not open on overtime for this account, the overtime list test taps `overtimeLinearLayout` first. `ClockInTest` still edits the project's operating model after login, which is fine because that is not a permission. The tests should pin down which tabs the seeded permissions show.